Cancelling a download stops more than it should. When a song is downloading and others are queued behind it, tapping cancel ends the current download, but the queued ones are lost as well, so the user has to ask for them again. Cancel should end only the download under way, and everything queued after it should still complete. Separately, a cancel or download request that carries no extras should still produce the usual CANCELLED or ERROR broadcast rather than failing while it builds that report.

Today a cancel sets the service-wide `cancelled` flag, which is only described as set on cancel or destroy and is never cleared. The existing test has Android destroy the downloader because it stopped itself, so onStartCommand probably calls stopSelf on cancel, and that discards the queue. Even if the service survived, the flag stays set and each later download would read it and abort. I want the flag to cover only the current download. onHandleIntent clears it when the next download starts, and the stopping in the cancel path of onStartCommand probably has to go. The cancel intent still passes through the IntentService queue and reaches onHandleIntent after onStartCommand has acted on it, so onHandleIntent must return early for ACTION_CANCEL and must not treat it as a download or clear the flag.

onStartCommand runs on the main thread and onHandleIntent on the worker, so `progressListener` and its own `cancelled` field need to be volatile like the other shared fields, and the comment on onStartCommand should list them. The cancelled and error broadcasts currently copy `originalIntent.getExtras()`, which is null for a bare intent and probably throws inside putExtras. Copying from the intent itself handles missing extras.

The renamed test queues a second song behind the slow one, cancels, and checks that the slow song ends CANCELLED and uncached while the queued song still gets cached. It destroys the service only if it really stopped itself. A second test sends a bare cancel and an empty download intent and waits for both a CANCELLED and an ERROR broadcast.